When a native ad's root view is already attached to a parent, wrapping it in a new container changes the layout. The wrapper ends up appended at the end of the parent with default size, and the ad's margins are lost. The wrapped ad should keep its original position, size and margins in the parent.

Right now, if oldContainer already has a parent, the code removes it from that ViewGroup and calls addView(container) with no index and no layout params. The new container goes to the end of the child list and gets whatever default params the parent produces. That breaks ordering in a LinearLayout, for example, and drops the width, height, weight and margins that were set on the ad view. After that, oldContainer is added into container still holding params that were built for the old parent type, which may not fit the new one.

I'll take the child index before removal and insert container at that same index, reusing oldContainer's LayoutParams so it keeps the same slot and the same sizing. Then I'll give oldContainer plain MATCH_PARENT params so it fills the wrapper. The type of container is probably worth checking, to be sure plain ViewGroup.LayoutParams are acceptable there. A test should attach an ad view at a middle index with specific margins, wrap it, and assert the wrapper's index and params and the inner view's MATCH_PARENT size.